The list adapters carry small local variables that only alias a field or hold a value used once: a timer stored in a local before going on the holder, a header layout copied out of the holder, and similar leftovers. The adapters should read more directly with no change in behaviour, so that later work on them is easier to follow.

In the live-row binding of StudyAdapter, any existing liveHolder.countDownTimer is cancelled, then a new CountDownTimer is built into a final local countDownTimer, assigned to liveHolder.countDownTimer, and started. Inside onFinish, a local eleHeader simply aliases liveHolder.ele_header so its tag can be read as the ElementBean. Neither local does anything, so I build the timer straight into the holder field and read the tag from liveHolder.ele_header directly. The cancel-then-replace order stays the same, and the element is still read from the header tag when the timer finishes. Before dropping the timer local, I need to confirm that onTick and onFinish never refer to it by name.

The other adapters get the same treatment: inlined one-use locals in StudyVideoTaskAdapter, ElementAdapter and CourseFileAdapter. I also remove an unused bean lookup in CourseFileAdapter and a discarded getOutlineBtn() call in OutlineAdapter. I should check that getter has no side effects. Since nothing should change, a test only needs to pin down that rebinding a live row cancels the old timer and starts a fresh one held on the holder.